The non-member post list fragment no longer matches the code around it. It logs and navigates through calls with unclear names, `a.d_5.a` and `getNavController().j`, instead of the project's usual Timber logging and `NavController.navigate`. It also overrides `onItemLongClick`, which the post listener contract no longer appears to offer for reactions. The fragment should build against the current listener and keep its current behaviour: a post click opens comments, a comment click opens news detail, and the option and reaction callbacks only log.

Today the anonymous listener in `PostNotMemberFragment` logs through an unclear import, `y.a.a`, with `a.d_5.a(message, args)`, and navigates with `getNavController().j(...)`. The member fragment already uses `Timber.d` and `navController.navigate`, so I switch to `timber.log.Timber` and `navigate(...)` and keep the same direction objects: `NavigateToComment(object, null)` and `NavigateToNewsDetail(object, null, title)`. The member fragment's listener now treats `onReactionClick(position, view, item)` as the Boolean-returning reaction handler, and its old no-return handler becomes `onPostOptionsClick`. So the override here that returns `Boolean.valueOf(true)` has to be renamed from `onItemLongClick` to `onReactionClick`. Otherwise it either fails to compile or quietly stops being called. The other logging-only override probably needs to match the renamed options callback too, and I still need to check that against `PostListener`.

I'm deliberately leaving the behaviour alone. The reaction handler still only logs and still returns true to consume the event. The log strings keep their current text, including "onReactionLongClick", even though that no longer matches the method name. The title is still read from `getArgs().title` when the news detail click happens. A test should check three things: a post click navigates to the comment destination, a comment click navigates to news detail with the argument title, and the reaction callback returns true without navigating.